The end-of-game test for running out of moves plays the first starter board. Its deals apparently can't always run out of moves, so the test often has to redeal through the menu's Restart before it reaches the no-more-moves screen. That makes it slower and less direct than it should be. The test should play a board where a no-more-moves ending is the usual result, and it should still check the recorded score, Replay and Home.

Right now runningOutOfMovesRecordsTheAttemptAndOffersReplayAndHome builds HomeActivity and goes into the first board with GameFlow.play. It then calls p_runOutOfMoves, which keeps redealing through Restart until GameFlow.runOutOfMoves succeeds. The assertions are tied to that board: the score is read for "Boards/starter_1.json" and a replay should show 20 tiles. From the helper's own comment, not every deal can run out of moves, and on that board probably quite a few can't, so the loop does extra work. I'd rather start the test on Step, the second starter board, where most deals can run out of moves. I'll keep the Restart fallback and update its comment to say that.

Tuning the loop for the first board would keep the root cause, so instead I'll add a small helper next to p_runOutOfMoves that opens Step and returns the GameActivity. Exactly how it gets there from the home screen still needs a look. The expectations then follow the board. The score lookup moves to "Boards/starter_2.json", and after Replay the test should find 28 tiles, a full fresh deal. The test still has to pin down one no-more-moves game recorded with zero completed, the overlay gone after Replay, and a second run-out ending with Home.